The file download code in Files checks HTTP response codes against bare numbers such as 200, 403, 401 and 404. Anyone reading it has to recall what each number means. The comparisons should use the named status constants the standard library already provides. Download behaviour and error messages must stay exactly as they are.

The download path reads the status with httpurlconnection.getResponseCode() and branches on it. On success it streams the input to a file through writeStreamToFile. A 403 reads the error stream and may retry when checkErrorStreamForTimeRefused says the server refused on timestamp; otherwise it reports an expired URL. A 401 throws "Unauthorized use of api", a 404 throws "Download cancelled", and anything else throws the generic re-fetch message. Those literals are magic numbers. I plan to swap each for the matching java.net.HttpURLConnection constant: HTTP_OK, HTTP_FORBIDDEN, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND.

These are plain int constants with the same values, so every branch, retry condition and message stays the same. I'm not switching to a switch statement, because the 403 branch has nested retry logic that reads more clearly in the current if/else chain. The response class getError in the ws package has the same pattern, including 400 mapping to HTTP_BAD_REQUEST, so I'm updating it together with this and adding the import there. Its STATUS_TIMEOUT is a local value with no standard constant, so it stays. Existing tests for the 200, 401, 403 and 404 paths should pass unchanged, and that is enough to confirm the behaviour is preserved.